The dispatch task that runs close and dispose actions no longer builds. Several of its cases (closing the sheet dialog, removing a lifecycle observer, removing a callback) reach members and types that do not exist in this form. It must compile again, and each case must do the same job it did before.

Today the dialog-closing case selects index 0 on the panel controller's selection, dismisses the `SheetDialog`, then calls `onClosed()` on its `dialogLayout`. That method is probably not there; `disposeComposition()` looks like the real teardown to call, though I still need to confirm it on the layout class. Kind 4 reads `source` from `ListenerHost`, which has no such field, and kind 9 casts to `CallbackOwner`, which is not a real holder type.

I will fix the references rather than rewrite the cases. `ListenerHost` gets a `source` field typed as `Object`, because `ManagerBase` sits outside the build, and kind 4 casts it to `ManagerBase` before calling `removeObserver`. Whether `ManagerBase` declares that method still needs a check. Kind 9 uses a `CallbackListHolder` with a `callbacks` collection. `AdPanelController` needs `visible` and `selection`, and a small `PanelSelection` interface supplies `select(int)`. No file builds these kinds yet, so the main test is that the project compiles. Beyond that, kinds 4 and 9 should still remove exactly the payload they are given.